ActShortcut refers to helper classes by unclear package names, b.CollectionUtil and e5.NumberPadder. It also registers its delete-result handler through an opaque contract, h.StartActivityContract. Several screens are moving to shared app.util helpers and the standard AndroidX activity-result API. This activity should follow the same pattern so the code builds consistently and stays readable.

ActShortcut imports CollectionUtil and NumberPadder from the packages b and e5. In onCreate it calls registerForActivityResult with h.StartActivityContract and an app.gallery.action.DeleteResultListener. Those package names say nothing about what they hold. Related screens such as HiddenCollection, PhotosFragment, AlbumsFragment and PdfFragment are switching to app.util.CollectionUtil and app.util.NumberPadder, and to ActivityResultContracts.StartActivityForResult. Leaving this activity on the old names would keep it tied to helpers the rest of the code is dropping. So I repoint the two imports to app.util and use the AndroidX StartActivityForResult contract in the same registerForActivityResult call, leaving DeleteResultListener untouched.

Other files rename some NumberPadder and CollectionUtil methods, such as prefixWith becoming pad and toArrayList becoming toList. So I still need to check every call ActShortcut makes on these helpers against the methods app.util actually provides. DeleteResultListener also needs a look to confirm it accepts the ActivityResult that StartActivityForResult delivers. A test should confirm that a delete confirmation still reaches DeleteResultListener and that padded time strings render as before.